The private helper in CEClient that allocates the direct buffer for texture pixel data has a misspelled name ("alloctate"). This makes the code harder to search, read and maintain. Give it the correct spelling and keep behaviour exactly the same, so that texture loading still allocates buffers sized as before.

CEClient has a private static helper, alloctateTextureBuffer, that takes a TextureInfo and returns a direct ByteBuffer. For grey8 textures it allocates width*height*1 bytes. For other formats it uses width*height*getBytesPerPixel. Two places in the texture-reading paths call it. One is the branch that then calls _readTexturePixelData with the URI string and the PRTCache native handle. The other is the path that first passes infos to ti.getMetadata when infos is not null. Both check the result for null and return null if it is null. The only problem is the misspelled name.

I plan a plain rename to allocateTextureBuffer and will update both call sites together. The method is private, so it is probably called only from this class, though I'll still search the project for the old spelling to be sure. I won't add a deprecated alias. The method is private, so nothing outside the class can call the old name and an alias would add nothing. The method body and its javadoc stay unchanged. No new test is needed beyond compiling. Existing texture-loading tests, if any, should still pass, because buffer sizes and null handling stay the same.